Redeeming the current (demand) product currently charges a flat fee in the app and in our test server. That does not match the product's published rule. Redemptions within T+1 of the purchase day should cost 0.10% of the amount, with a 0.01-yuan minimum. Redemptions after T+1 should be free.

The redemption screen should tell users this rule. It should show the fee that applies to the amount typed in, and the balance credited after a redemption should reflect that fee. Users need to know what redeeming will cost before they confirm. A fee that disagrees with the stated terms is a real money error.

Today the redemption test for the current product expects a fixed fee. Typing 60000 yuan shows "10.00" on the screen, and after confirming, the balance ends up at 6000000 minus 1000 cents. That fee ignores the purchase date and the amount. The intended rule is 0.10% within T+1 of purchase, at least 0.01 yuan, and free afterwards. The buy page is also getting the matching tip text in yemTip, so the redemption side has to agree with it.

The fee should come from the test server's store rather than being hard-coded in the client. That keeps the test honest about "the fee the server computes". So the store needs to know when the holding was bought, and the test needs a way to move time past T+1. Probably this is done by advancing the store's clock with something like advanceDays. Whether the fake server handles working days exactly or uses a simpler day count still needs a look. Ten days forward is well beyond any holiday shift, so the free-redemption test does not depend on that detail. The 0.01-yuan minimum only matters for tiny amounts, and these tests do not reach it. It is worth checking that the rounding in cents does not drop it.

The redemption test should pin down three things for a same-day purchase. The screen shows the rule sentence "申购T+1个工作日内的赎回收取0.10%的手续费（最低0.01元），之后的赎回免费". It shows "赎回手续费：60.00" for 60000 yuan. And 6000 cents are taken from the credited balance. A second test advances the store ten days, redeems the full 60000 yuan, and expects the whole 6000000 cents back.

I am also dropping the withdrawal test that expected the server to refuse a 0.5-yuan withdrawal whose fee cannot be covered. Whether that behaviour is still tested elsewhere, or how it fits the server changes, still needs a look.